CourseOrderActivity is hard to read because many names carry no meaning. The intent extra keys are numbered (KEY_DATA1 to KEY_DATA4), and locals such as a, aa, fr, reids, exit1, mHead, mRbText and addres say nothing about what they hold. Anyone changing the test-result grading, the lesson-hour totals or the pie chart has to decode each variable first. Please give these descriptive names so the screen's logic reads clearly. The intent key string values must stay the same so both launch methods keep working, and the behaviour of grading, hours and pie percentages must not change.

The activity handles two cases. In the test case, initData counts how many items were answered correctly out of all, picks a grade label (优秀, 良好, 中等, 及格) from thresholds at 0.9, 0.8 and 0.7, and builds the "答对：x/y道题" line. In the course-choosing case it groups the selected knowledge points, and for each candidate it checks whether its id matches or appears in a comma-joined relations string. It then totals the hours for each group, and getPieData turns those hours into percentages formatted with "##0.0", folding everything past the fourth slice into "其它". All of this works, but names like a, aa, fr, reids and exit1 make each step a puzzle.

The aim is naming only, so I rename to match meaning. The extra keys become KEY_SUB_LEVELS, KEY_SELECT_ITEMS, KEY_COURSE and KEY_FROM_TEST. Their string values stay exactly "key_data", "key_data2", "key_data3" and "key_type". A real Intent carries only the strings, so keeping them means startActivity4Choose and startActivity4Test still pair with initData, and so does any other code that reads these extras. The grading ratio becomes correctShare, the per-group sum becomes hours, the relations accumulator becomes relationIds, and the duplicate flag becomes inGroup. In the pie code aa becomes share and fr becomes format. mRbText becomes mResultText, since it fills mTvResult. The local header view mHead becomes head, because the m prefix wrongly marks it as a field. addres becomes address. The int parameter of onTaskFailed becomes failedCode; it is an override, so the parameter name has no effect on dispatch.

I could have moved the grading thresholds or the repeated mListSubLevels.get(i).getSubclass().get(j) chains into helpers. That would change structure inside a rename, though, and the nested loops with their clearing of relationIds are subtle enough that I want them to stay exactly as they are. So the logic stays unchanged, including the comment that an all of zero yields NaN and leaves mCenterText null.

There is one spot I have to treat with care. While renaming in getPieData, I also want to drop the (float) casts in front of the hour expressions. That is harmless if all or getHour() is a float, because then each division is already floating point. If all and getHour() are both ints, removing the cast turns it into integer division, and the shares collapse to 0 (or 1 for a single group). I need to check the declaration of all and the return type of getHour before removing the casts. If both are integral, the casts have to stay.

No other code should need to change. The keys are private, and the public static launchers keep their signatures. Because the renamed locals and parameters are all scoped inside this class, the rename has nothing outside it to update. I should still search the project for the old string literals to confirm nothing depends on names other than the unchanged values.

A test should pin down that behaviour is unchanged. Launching through startActivity4Test with 10 items and 2 selected should still show 良好 and "答对：8/10道题". Launching through startActivity4Choose should still produce the same groups and hour totals. getPieData should return the same percentages as before for groups with uneven hours, both with fewer than five groups and with five or more, so that the "其它" slice is covered. That last check also catches integer division if the casts were dropped where they were needed.